The blower measurement page misbehaves in several failure and repeat-use cases. When a background network request throws, the exception is only printed, so the user gets no error feedback and the screen may stay waiting. Saving a result crashes if no common user is logged in. The result sound can be cut off abruptly when a measurement stops. Repeated measurements leak MediaPlayer instances. The page should report network failures to the user and let the result sound finish playing. It should not crash without a logged-in user and should not leak players across runs.

Two background threads in this pager catch any Exception around their network work, call printStackTrace, and return. The success path posts a message to handler, but the failure path posts nothing, so the UI never learns the request failed. The handler already deals with a NETERROR case elsewhere. I'll post handler.sendEmptyMessage(NETERROR) in both catch blocks so failures go through the same user-facing path. I still need to check that the NETERROR branch resets whatever waiting state these requests leave behind.

When the HealthRecord is built, getIComonUserBean() can probably return null when nobody is signed in. The code then dereferences it for family_id and user_name and crashes. I'll guard those two assignments with a null check and leave the defaults on the record. Integer.parseInt can still throw on a bad id, but that is a separate issue.

The MediaPlayer handling is the subtler part. On STOP_RECORD the code calls MediaPlayer.create for R.raw.result and starts it, overwriting blowerPlayer without releasing the previous instance. Further down in the same handling, if blowerPlayer is non-null, it calls pause() and stop(). That probably silences the result sound just after it starts, and the player is never released. I'll release any existing player before creating the new one. Instead of stopping it, I'll attach an OnCompletionListener that releases the player when playback ends. The listener nulls the field only if it still points to that player, so a newer player created in the meantime is not lost. Tests should cover a thrown network call leading to NETERROR handling, saving with a null user bean, and several back-to-back measurements without leaked or silenced players.